ZabardastiJob, which periodically publishes a request built from the last stored Zabardasti id, refers to the background job library through cryptic short names: a base class c_2, a builder m.b_2, a manager i.a(), and single-letter builder and params methods. These names do not match the library's public API. That makes the class hard to read and review, and ties it to something other than the documented library. The job should use the library's public names while keeping exactly the same scheduling and run behaviour. The same holds for the other job classes in this package.

ZabardastiJob extends c_2 and builds its requests through m.b_2. From how they are used, the chained calls seem to mean the following. For the periodic job, b(two hours, thirty minutes) is a periodic interval with a flex, a(m.d_2.CONNECTED) is a network requirement, a(true) enforces the requirements, and then come b() to build and D() to schedule. For the immediate job, a() probably means start now. startJobIfNot checks i.a().a(TAG).isEmpty() before scheduling anything. onRunJob takes an a_2, reads the tag with params.b() for tracking, and returns b_2.SUCCESS, RESCHEDULE or FAILURE. It returns FAILURE when the NetworkManager is missing. When the manager is disconnected, it calls connect() and returns RESCHEDULE. None of these names says what it does, and they do not line up with the library's documented classes.

My plan is a straight rename to the public API, with no change in behaviour. The class extends Job, the requests are built with JobRequest.Builder, and the lookup goes through JobManager.instance().getAllJobRequestsForTag. The builder calls become setPeriodic, setRequiredNetworkType(JobRequest.NetworkType.CONNECTED), setRequirementsEnforced(true), startNow, build and schedule. onRunJob takes Params, reads params.getTag(), and returns Result values. I am not rewriting the scheduling logic at the same time. That keeps the change easy to review: each call maps one to one, and the intervals, tag and guard all stay the same.

The guard keeps its current meaning. The immediate and periodic runs share TAG, so once either request exists, later calls schedule nothing. The return values also keep their mapping to the three manager states. I must map each cryptic builder call to the right public method, because a and b mean different things depending on the arguments they take. For example, a() is startNow, a(true) is setRequirementsEnforced, and b() is build, while b(long, long) is setPeriodic.

The sibling jobs need the same treatment. These are RequestBatchingJob, PostLocalCleanJob and SaveAndroidGalleryJob. Along with the job names, they carry their own opaque references: bundle classes that become PersistableBundleCompat, greenDAO query types that become WhereCondition and Property, and a file-copy helper that becomes FileUtils.copyFile. The job creator or registration code probably refers to these classes too and still needs a look. A test should check three things. First, the first call to startJobIfNot leaves two requests under TAG, and a second call adds none. Second, the periodic request has a two-hour interval, a thirty-minute flex, a CONNECTED network requirement and enforced requirements. Third, onRunJob returns SUCCESS, RESCHEDULE or FAILURE for a connected, disconnected or missing manager respectively.